The camera's map-edge clamping reads its width and height from MapManager, but map dimensions now live on the level manager in the game package. The camera should clamp against the real loaded map. It also needs to be subclassable so game code can extend it.

LayoutOffsets is a final class. Whenever mode is not 5, it clamps camX and camY against MapManager.mapWidth and MapManager.mapHeight. The new game code keeps map dimensions on game.LevelManager as static fields; Actor already uses LevelManager.mapWidth and mapHeight for its edge checks. So the camera would clamp against a stale or unset source and drift away from the terrain that is actually loaded. The fix is to read LevelManager.mapWidth and mapHeight in the clamp and import game.LevelManager. I'm also importing game.PlayerManager, because the follow modes probably need the player roster there.

I'm dropping final because the game side probably wraps or extends this camera. I still need to check that. The clamp order stays the same: top, then bottom, then left, then right. That means a map narrower than the view can still leave camX negative, and the existing comment documents this. A test should load a map through LevelManager and confirm that camX and camY stay inside its bounds.